In the album-selection click handler, the comments are misleading. One of them refers to a mysterious "e" where it means notifyItemChanged. The lookup of albumName into albumNames is unexplained even though its result is never used. Readers should be able to see why that line is there and what it does.

In the album case, the handler casts the adapter to BAAddImageActivity.AlbumAdapter and takes the clicked position. It reads albumNames.get(selected) into albumName, which nothing uses afterwards. It then calls notifyItemChanged with the old selectedIndex, assigns the new index, and notifies again. The existing comment calls the notifier "e", which is an unclear name and matches nothing in the code. I am rewording that comment to say notifyItemChanged, so the old-then-new ordering reads plainly.

I am tempted to delete the unused albumName read, but it has a side effect. An index past the end of albumNames throws at that point, before selectedIndex is touched, so an out-of-range click fails without changing the selection. Removing the read would let selectedIndex take a bad value. I am keeping it and documenting that.

Nothing else changes behaviour. A test should check that an out-of-range position throws and leaves selectedIndex unchanged, and that a valid click notifies both the old row and the new row.